On the old live screen of a match that is being played, the fan-room entry does not appear, or does nothing when tapped, after the user switches to that tab. Fans should see the entry and be taken to the enter-room screen, so they can join the match's fan room from the live page.

The fan-room flow (F20) is already covered for creating a room and joining it by code: after joining, RoomApi.fanRoomMembers lists the member. The gap is the entry point on the old live screen of a match in progress. After the "txt_unselect" tab is chosen, the "join_chatball_img" entry should become visible, and tapping it should start EnterIMRoomActivity. Probably the live screen either keeps that image hidden or never wires a click to it, so the visibility and navigation code in the old live activity still needs a look. The fix belongs there, not in the room API, because the room logic already works once a user reaches it.

For the test, I sign in a fresh user, open match M1004 through LiveChatJobsTest.oldLive, and select the tab. I then assert that the image is shown, tap it, and check that the current screen is EnterIMRoomActivity. The failure message carries the current screen's name, so a wrong landing page is easy to diagnose.